The settings screen (SettingMain) still refers to the old application class, the old string, system and HTTP-callback helpers, the old welcome screen and the old location of the constants. The project is moving these to new names and packages across the codebase, so this screen will no longer compile until it uses the new ones. It should build against the reorganised classes and behave exactly as before. That covers the WeChat bind calls, the sound, vibration, debug and identity switches, the module list, the emergency-contact row and replaying the welcome pages.

Right now SettingMain reaches nearly everything through the old `MyApplication` static accessors. It reads and writes preferences with `getPerferenceUtil()`, checks login and `isCheDong` through `getMYIntance()`, reads the user through `getInstance().mUser`, and makes every network call through `getHttpClientProcessor()`. Each call passes an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`. It also imports `Constants` from the old `global` package, uses `AbStrUtil.isEmpty` to check the mobile number returned from `RegEmergentPhone`, uses `SystemUtil.parseInt` on the module flags and `SystemUtil.getDeviceId` in the box-module URL, and opens `WelcomeActivity` to replay the welcome pages.

The project is dropping the old `com.ab` helper library and giving its own classes new names and packages. `MyApplication` becomes `BJApplication`, and `Constants` moves to `config`. The HTTP handler becomes `BaseCallback` under the sdk `httprequest` callbacks, `SystemUtil` becomes `SystemUtils`, and `WelcomeActivity` becomes `WelcomeA`. The string helper comes from the sdk util package as `StringUtil`. Screens such as MineCar, SideBarFragment and UrlIntentDefault are moving over the same way, so this file has to follow or the build breaks.

I'm going to do a straight rename at every call site. The other option would be to keep thin forwarding classes under the old names, for example a `MyApplication` that delegates to the new one. That would hide the move instead of finishing it, and it would leave two names for the same thing. Since the other screens are being switched directly, this one should match them. I'm not changing any logic. The preference keys stay as they are: "DEFAULT_SOUND", "DEFAULT_VIBRATE", "debug", "isChedongDefault", "uerMobile", "IMGNAMELIST" and "IMGNAMEPATH". Their defaults also stay: 1 for sound and vibration, true for debug, -1 for the identity switch. Stored user choices therefore carry over as before.

The risks are in behaviour that the renamed types might not keep. I still need to check that `BaseCallback` has the same overridable `onSuccess(String)`, and whatever failure hook these anonymous classes use, with matching signatures. Otherwise the overrides would stop overriding without anyone noticing. `StringUtil.isEmpty` needs to treat null and blank the way `AbStrUtil.isEmpty` did, or an empty result could overwrite `tv_emergent_info`. `SystemUtils.parseInt` should still return something other than 1 for null or non-numeric flags, so that missing modules stay hidden. The order of the module list depends on that too: `addFirst` for happy drive, `addLast` for the box module and then VIP happy drive.

There are knock-on changes to handle. `WelcomeA` must accept the same extras: `imgNameList`, `sdpath` and `type` set to 1 for replay mode. The manifest entry for it probably needs a look. The comment that mentions `WelcomeActivity` should name `WelcomeA`. The URL for the box module is built from `box_module_list` plus the encoded uid, `iflogin`, and `mark` from the device id, and it should produce the same string. The remaining imports such as `CodeUtil`, `ParamsUtil`, `MyTools` and `ToastUtil` keep their names here, but anything else still importing the old packages will fail in the same way.

For tests, the first check is that the module compiles with no references to the old names left. After that, I'd pin these down. Toggling sound, vibration and identity writes 1 or 0 under the same keys. The debug switch persists under "debug". The emergency-contact row updates only when the returned mobile is non-empty. The module list shows the expected entries in the expected order for each combination of flags. Replaying the welcome pages opens `WelcomeA` with the stored list, the path and type 1.